The generated data-binding classes for the design screens do not line up with the data-binding runtime base class. Their field-change callback uses the wrong parameter type, and they cannot accept layout variables assigned generically by variable id. They should compile against the runtime and let bindings be set through the standard entry point.

The main screen binding, DesignMainBindingImpl, overrides onFieldChange with an Observable parameter. The runtime declares that callback with an Object parameter, so the override does not match. The class also lacks setVariable. That means code that sets variables by id, such as included layouts or generic adapters, cannot reach setClashRunning, setSelectnodeName or setSelf. Sibling bindings for profiles, settings, proxy, access control and others have the same gap, so I'm fixing them together. The profiles binding also sets the included list's mContainingBinding field directly and calls executeBindingsInternal; I'll switch those to setContainedBinding and executeBindingsOn.

I'm widening the parameter to Object rather than adding a second overload, because only a true override gets dispatched. The body already casts to Surface, so nothing else changes. setVariable compares against the ids the setters use: 10 for clashRunning, 47 for selectnodeName, 48 for self. The ids in each class must match that class's own notifyPropertyChanged calls. Any unknown id returns false. Tests should check that each known id routes to its setter and returns true, that an unknown id returns false, and that a wrong-typed value fails its cast.